When I add images to the image-to-PDF list, delete one, and then add another, two list entries can end up with the same id. Each entry needs a distinct id so the list behaves correctly after deletions, not only on fresh adds.

Right now a newly picked image gets `pdfList.size.toString()` as its id, taken before it is inserted at index 0. That works while entries are only ever added. With only the placeholder present, the first image gets "1" and the next gets "2". But once an entry is removed the size shrinks, and the next add can reuse an id that a surviving entry still holds. Both add paths in this activity do the same thing: the extension-checked path and the `!isContain` path.

I'll derive the id as one more than the largest id in `pdfList`, via `maxOf { it.id.toInt() }`. This keeps ids increasing after any delete. `maxOf` throws on an empty list, so this depends on the placeholder with id "0" still being in the list. It also assumes every id parses as an Int. The merge screen's add path gets the same rule. A test should add, delete a middle entry, add again, and check that all ids are distinct.